In Animation, the accessor `getPartAttr` has a vague name, even though its comment says it returns byte 1 of a 4-byte part record, the part's x offset. Callers such as the glyph alignment in text drawing read unclearly. It should be named for what it returns so the code reads correctly.

The method reads `partData[((partOffsets[port] + option) << 2) + 1]`, which is the x-offset byte of a 4-byte part record. The name `getPartAttr`, together with the Portuguese doc line "Pega o atributo da dimensão", hides that. In the text routine, `xScissor -= getPartAttr(1, 0)` only makes sense once you know it is part 1's x offset. The neighbouring comment already says so, which shows the name is not doing its job. I will rename it to `getPartOffsetX`, in line with the other renames going on across the project, such as `getTilePointX`/`getTilePointY` and `addProjectile`. I will not add a general byte-index parameter, because the only caller I know of wants the x offset.

Behaviour stays the same: the same indexing, and the same signed byte returned as an int. Every call site has to follow the rename. I know of the one in the glyph-drawing loop, but other classes and reflective test calls by name (tests use `Phone.call` with strings) still need a search. A test should check that the method returns byte 1 of the selected record.